The text-field bindings in the login form go through a project-local `TextBindingAdapter`. Sibling binding classes import it from two different packages and call it by different method names (`getText` vs `getTextString`, `setTextWatcher` vs `setTextAttrChanged`). Two-way binding on the email field should instead use the standard AndroidX data-binding text adapter, so these bindings share one consistent, maintained implementation.

In this binding, `LoginFormBinding3`, the inverse listener reads the field with `TextBindingAdapter.getText(inputEditText)` and passes the result to `setErrorMessage`. On rebind, `executeBindings` writes the text back with `TextBindingAdapter.setText` whenever `textDirty` is set. It attaches `emailWatcher` through `setTextWatcher` only under the 0x10 full-invalidate flag. The comments there expect `setText` to skip a value equal to the current text so the cursor does not jump. Whether the local adapter really does that still needs a look, so I would rather depend on `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText`, `getTextString` and `setTextWatcher(view, before, on, after, listener)` cover all three calls. Replacing only the import, the class name and `getText` with `getTextString` keeps the dirty-flag logic and the null before/on/after arguments as they are.

I keep the alternative of settling on one of the local adapters out of scope. The other bindings currently import from `adapters.` and `app.adapters.` and call them with different method names, so unifying around the library class removes that drift. The sibling bindings also need the same swap. Color conversion moves to `Converters.convertColorToColorStateList`, and checkbox listeners move to `CompoundButtonBindingAdapter.setListeners`. A test should pin down three things. Typing into the email field updates the bound value. A rebind with identical text leaves the cursor where it is. The watcher is attached once per invalidateAll, not once per edit.